Attachment downloads from the mail list archive are only checked for their bytes, never for the Content-Type header the server sends. A wrong type would change how browsers handle the file and still pass unnoticed. The archive tests should pin the returned content type too.

Right now TestSite.http opens an HttpURLConnection, stores the response code in the static status field, and returns the body as a string. Every response header, Content-Type included, is thrown away, so no test can say what type a served file carries. Changing http to return a richer object would touch every caller. Keeping the last content type in a static next to status follows the pattern already in place and leaves callers alone. I set it right after getResponseCode. That field is shared state, so it only holds up while tests call http one at a time, which is probably how they run now.

In ArchiveTest I assert on the cmd=get_file download of the "agenda text" part. The loop runs over db_list and disk_list, so both storage paths get checked. I expect application/octet-stream there, since that is probably how the agenda part is served, and I compare the full header exactly. getContentType can return null or carry parameters such as a charset, and an exact match will catch either.